When the IP lookup fails during login, it retries at once and keeps retrying forever. An unreachable lookup service then floods the network with requests. The lookup should be attempted only a small, fixed number of times and then stop.

In LoginActivity, the anonymous Callback passed to Global.getIPAddress handles onFailure by calling Global.getIPAddress again with the same callback, `this`. So every failure starts another lookup, with no limit and no pause. If the lookup endpoint can't be reached, this loops for as long as the activity's process lives. The simplest fix uses the fact that the same callback object is reused: a field on that anonymous class can count attempts. I'm giving it a tries counter that starts at 1 and reissuing the lookup only while tries++ < 3, so the lookup runs at most three times. I'm not adding a delay or backoff here, only the cap.

The same unbounded pattern is in HomeActivity's lookups, so those need the same counter. The enrol path there should probably also dismiss the progress dialog and show the connection notice after the last failure. A test should point the lookup at a socket that drops every connection, count the connections, and check that they reach at least three and then stop growing, within a loose upper bound.